The app's API callback depends on helpers in the networking library whose names are single letters: a toast helper, an error-code-to-message lookup, and the accessor for a reply's parsed object. The library now exposes these under readable names, and the old ones no longer exist. The callback must move to the new names so it builds again and is easier to read, with no change in behaviour.

Today ApiCallback.a reads the parsed reply with rtn.f(), casts it to ApiResponse, and branches on it. When the reply is null it switches on resultCode. For 10000 through 10003 it toasts the message that a_2.a looks up for that code. For any other code it toasts "异常" plus the code and returns. When a response exists and its result is 1 or 2, it toasts response.message, but only if getContext() is an Activity. The library now calls these three things getObjectResult, ErrorMessages.getErrorMessage and ToastUtils.showToast. TGHttpResult's own documentation says the parsed object is null when no reply came or it could not be parsed. So a network failure, which the task reports with a code from 10000 to 10003, still reaches the null branch.

The job is renaming only. I swap the imports and the three call shapes one for one and keep every branch, condition and message the same. The Activity check and the early returns stay as they are. ApiRequestTask reads the result the same way, so it gets the same accessor rename. Other callers of the old names probably need a look too.

A test should pin down three things. A null parsed object with code 10001 toasts the mapped message. An unknown code toasts "异常" plus the code. Results 1 and 2 toast only when the context is an Activity.